The Robolectric tests across the app initialise the app context through `AdLinkParams.Companion.build(...)` before handing it to `AppContextManager.init`. That name no longer fits the params type the app context library expects, so these tests no longer line up with it. They need to call the library by its current name again, so they compile and set up app context the same way the application does.

Each affected test, including the two in ImageChooseUploadTest, starts by calling `AppContextManager.init` with params built from the Robolectric application and a no-op configurator lambda returning `Unit.INSTANCE`. In this file the type is written fully qualified inline, as `com.bytedance.ies.ugc.appcontext.AdLinkParams`. Elsewhere it comes in through an import. The builder in use is `AppContextParams`, and `AdLinkParams` is the wrong name for it. I only need to swap the type name. The `Companion.build(app, p -> Unit.INSTANCE)` call shape and the lambda stay the same, as do the Fresco, Keva and content-provider setup that follows.

I keep the fully qualified form here rather than adding an import, so this file's style stays as it is. Other tests such as PiaConfigTest, SlardarReporterTest, LsHandlerTest, QrCodeScanTest and GeckoManagerTest need their import line and call site renamed too. I should grep the project for any remaining `AdLinkParams` references, probably in test sources not yet touched. No new test is needed. The existing tests compiling and passing with the app context initialised is what pins this down.